Every screen in the security area creation flow builds the same page frame by hand: the theme, a full-size surface, a scaffold whose top bar has a title and a back arrow, and a padded column for the content. This screen, where the user names a new area, repeats that frame like its siblings do. The duplication makes the pages easy to drift apart and tedious to restyle. The naming screen should share one page layout with the rest of the flow, while its title, back behaviour, input, error message and Next button keep working as they do now.

In NameSecurityAreaFragment the content set on the ComposeView wraps everything in MainTheme, then a Surface filling the screen, then a Scaffold. The Scaffold's top bar is a PelneTroTopBar titled with create_a_security_area, using the left-arrow icon and popping the back stack on click. The body is a Column padded by the scaffold padding and filling the size. Inside it sit a PelneTroInputField bound to name, a PelneTroParagraphMediumText with name_already_exists shown only when taken is true, and a PelneTroPrimaryButton. That button is enabled only when the name is not blank and not taken. On click it stores the trimmed name in the view model and navigates to the sensor selection step. The intro screen, the sensor picker and the remove-area screen all carry the same wrapper almost word for word.

The need is structural, not a bug. Four or more fragments each repeat about a dozen lines of frame, and only the title and the back action differ between them. I want one composable, SecurityAreaPage, that takes a title, an onBack callback and a content slot, and lays out the theme, surface, scaffold, top bar and padded column once. Each fragment then passes only what is specific to it. I prefer this to a base Fragment class. A base class would tie layout to inheritance and fight with the per-screen state the fragments keep, such as the remember of name here. A slot composable keeps that state where it is now.

Some details must hold. The content reads MainTheme.dimens and MainTheme.colors, so the shared page must apply MainTheme before it calls the content, or those lookups fall back to defaults. The content slot should run inside the column with the scaffold padding already applied, so the children stack vertically as before without their own Column. The name state and the taken check stay in the fragment, outside the page call, so recomposition behaves as before. Back handling differs across screens: the remove-area screen used the activity's onBackPressedDispatcher rather than popBackStack. Taking onBack as a plain lambda lets each caller keep its own choice, and I need to check that the remove-area screen still passes its dispatcher call.

Once the frame moves into the shared page, the imports of Column, fillMaxSize, Scaffold, Surface, PelneTroTopBar and Icons are no longer used here and should go. The padding and MainTheme imports stay because the children still use them. The same trim applies to the sibling fragments that move to the shared page.

A test should pin down that the naming screen still shows the create_a_security_area title and a back arrow that pops the back stack. The Next button must be disabled for blank input and for a name that is already taken. The name_already_exists message must appear only in the taken case. Clicking Next with a valid name must save the trimmed name and navigate to sensor selection.